The GL helper methods in GlUtils (compileShader, checkGlError and linkProgram) use single-letter locals such as i, j, k and str for shader handles, program handles, error codes and info logs. Reading them, you have to trace each call to work out which integer is a vertex shader, which is a fragment shader and which is the program. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is: same GL calls, same return values, same exception messages. This matches the same readability cleanup in the camera code.

Right now compileShader creates a shader into i, sets its source, compiles it and queries status with the constant 35713. If status is zero it reads the info log into str, deletes the shader and throws. checkGlError stores glGetError's result in i and throws if it is nonzero. linkProgram compiles into i and j using 35633 and 35632, creates a program into k, attaches both, links, checks 35714 against 1, and either throws with the log or returns k. Nothing here is wrong. The problem is readability. In linkProgram especially, the arguments to glAttachShader(k, i) and glAttachShader(k, j) tell you nothing about which handle is which.

The names I'll use come from the calls themselves. In compileShader the handle becomes shader and the log becomes infoLog. In checkGlError the code becomes error. In linkProgram the three handles become vertexShader, fragmentShader and program. The names vertexShader and fragmentShader follow from the parameters vertexSource and fragmentSource that each is compiled from. Each local is assigned once and used in a single method, so renaming cannot change which value reaches which call.

The magic numbers are also tempting to replace with named GLES20 constants, since the code clearly hints at them. I'm leaving the literals alone on purpose. That would be a separate edit from the variable names, and I want this one to be purely a rename, easy to verify line for line. The status array is already well named and stays as is. So do the existing checks: status[0] == 0 after compiling and status[0] != 1 after linking.

Nothing outside these methods should need to change. Parameter names and signatures stay the same, and every exception message stays textually identical, because only the local that feeds each message is renamed. Any test only has to confirm that behaviour is preserved. A successful compile and link returns the same nonzero handle. A failed compile throws a message starting "Could not compile shader " followed by the type and the log. A failed link throws "Could not link program: " plus the log. A pending GL error makes checkGlError throw with the operation name and the code. Since everything here goes through GLES20, such a test probably needs a GL context or a mocked GLES20.